Downloading an episode for offline listening has no effect on playback: even when the offline cache holds a full copy of a remote track, the audio player still streams it from its remote address. That costs data and fails without a network, which defeats the point of downloading. A remote track whose copy is fully downloaded should play from that local file. Once the copy is deleted or the download is cancelled, playback should go back to the remote source.

Today AudioService picks a data source in only two ways. Bundled assets are opened through an AssetFileDescriptor, and every other item goes straight to player.setDataSource(currentItem.uri). The service never asks AudioCacheService anything, so a finished download is never used. I plan to have the service bind to AudioCacheService in onCreate and unbind in onDestroy. It will keep the reference it gets through the ServiceBinder, and before falling back to the URI it will check cache.isDownloaded(currentItem.uri) and play cache.getItemPath instead. Binding fits better than a static lookup, because the connection tracks the cache's lifetime. When the binder is null or the connection drops, the field is cleared, and the service simply streams as before. The download check runs only when an item is prepared, so a deleted or cancelled copy sends the next play back to the URI.

Binding from onCreate starts the cache service. So AudioServiceTest has to clear the started services after create, and ScreenDriver probably has to register AudioCacheService's binder before AudioService's so the bind can be answered. In ScreenTest I want to check two things. First, the data source after a download is the cached file's path. Second, after the delete and the cancel, tapping the row again plays "Episode 1" from the EPISODE URI. I'll read the player through ReflectionHelpers and the MediaPlayer shadow's data source.